LabelRestarter still calls Label and refers to it in its header comment through the StatAreasKt name, which is just an alias for ComponentsKt. It should call ComponentsKt directly so that StatAreasKt can be dropped as an alias. Behaviour must stay exactly the same.

LabelRestarter captures the arguments of one Label call. Each time d runs with a composer, it replays that call. It passes this.changed with bit 0 set through u.b_2.o into the slot after the composer, and passes defaults last. It reaches Label through StatAreasKt. The comment in ComponentsKt says StatAreasKt is the same class under another name. StatAreasKt is being removed from that alias list, so every caller has to use ComponentsKt. CardRestarter is being updated the same way for Card, and the header comment here needs the new name as well. I change only the class qualifier. The argument order, the u.b_2.o(this.changed | 1) computation, the (u.n_2) cast and the V0.m_2.a return value all stay as they are. I could keep a forwarding StatAreasKt type instead, but that would keep the extra name alive, which is what this work is meant to remove.

Other references to StatAreasKt elsewhere in the project still need a search. Whatever backs the StatAreasKt name also needs a look before it goes. The other aliases (HomeStyles, HomeUi, LauncherText, LabelTextKt) stay, so their callers are unaffected. A test should invoke LabelRestarter.d with a composer and check that Label renders with the same text, radius, style, colour, line count, underline and scale. It should also check that the changed and defaults values arrive unaltered, so that defaulted parameters resolve as they did before.